The image loading helper only knows how to display an image into a view. Callers such as the snap and sticker editor sometimes need the bitmap of an image that has already been shown, without loading it a second time. Callers also need a way to force an image to be fetched again when its content at the same address has changed, so a stale picture is not kept.

Today the utility wraps Universal Image Loader for display only. It turns a path into a uri with toUri, and then lets ImageLoader cache the image in memory and on disk. Nothing lets a caller reach those caches. A sticker that wants the background picture a grid cell already displayed would have to load it again. A caller that knows an image changed has no way to drop the cached copy. I am adding two static helpers, and both go through toUri so their keys match the ones that display uses.

For lookup, the memory cache keys each entry by uri plus the size it was decoded at. So an exact key match would usually miss. I use MemoryCacheUtils.findCachedBitmapsForImageUri and take the first bitmap, which can be any size, and return null when the list is empty. Callers must handle that null, and also a bitmap whose size differs from what they expect. I am not reading from the disk cache here: it would mean decoding on the caller's thread.

For removal, I clear both the memory and disk caches through MemoryCacheUtils and DiskCacheUtils, so the next display reloads the image. A test should show that a file path and its file uri hit the same entry. It should show that a miss returns null, and that after removal the memory lookup returns null.